The preference click listeners in the settings screen are written against an unreadable listener interface name, `Preference.c_2`, with a callback called `a`. Readers cannot tell what these classes do. They should use the standard, readable click-listener interface and method names so the settings code is maintainable.

Today `OverlayPermissionListener` implements `Preference.c_2` and overrides `a(Preference)`. That method forwards to `MainFragment.handlePreferenceClick(this.fragment)` and returns false. The names are unclear, and the same pattern repeats across every listener. `MainFragment.listen` also takes a `Preference.c_2` and calls `listener.a(...)`. I could add an adapter or a comment here and leave the names alone, but that keeps the confusion. The cleaner fix is to implement `Preference.OnPreferenceClickListener` and override `onPreferenceClick`. The behaviour stays identical: forward to the fragment and return false.

Because the interface type and method name change together, every implementer has to move at once, or the build breaks. That covers the reset, about, overlay-intent, clear and notification listeners, plus `listen` in `MainFragment`. Calls to `preference.b()` in those files become `getContext()`. Other remaining callers of `c_2` or `a` probably still need a look. A test should confirm that clicking the overlay preference still reaches `handlePreferenceClick` and returns false.